The gallery main activity listens for navigation events ("open_gallery_community_page", "open_gallery_community1_page", "open_vip_page") on a different event bus from the one other screens are moving to when they post these events. It should subscribe on the shared bus so taps from elsewhere still open the right pages.

Right now GalleryMainActivity's observeData subscribes to the three navigation keys through EventChannel.get with String::class.java, attaching HomeNavObserver, CommunityNavObserver and VipPageObserver. The senders are switching to LiveEventBus.get with String::class.java. These include the "1" and "8" entries in the me-page click handler and the empty view in XsInfoActivity. If this activity keeps listening on EventChannel, those posts will probably never reach it, and the Me-tab buttons and VIP shortcut will silently do nothing. The fix is to observe the same keys on LiveEventBus, keeping the key strings, the String type and the lifecycle owner (this) unchanged so the observers behave as before.

I am not keeping an adapter around EventChannel. Every other screen is calling LiveEventBus directly, so a wrapper would just split the code again. I still need to check that nothing else imports event.EventChannel before removing it. A test should post each key from a sender and confirm that the matching observer fires in this activity.